The racing form assistant's login screen is out of step with the rest of the feature. Its sign-up and login buttons still send the old intent type, with a separate sign-up click and login click. The rest of the assistant now sends its events through the view model's single event handler, and the login screen no longer compiles against it. I want both buttons to go through that same event channel, so the view model can still tell sign-up from login. This keeps the assistant to one event vocabulary and lets the login screen build and work again.

Today `SignUpAndLoginButtons` takes an `onEvent` of type `(FormAssistantIntent) -> Unit`. The sign-up button sends `FormAssistantIntent.OnSignupClick` and the login button sends `FormAssistantIntent.OnLoginClick`. `FormAssistantLoginScreen` exposes `onSignUpClick` with that same intent type and passes whatever it receives straight through. The problem is that the parent screen now dispatches `RacingFormAssistantEvent` via `viewModel::handleEvent`, so this screen's callback type no longer matches what its caller can give it. The thinking animation in `LoginContent` is also called with `screenWidth`/`screenHeight` argument names, while `ThinkingLottieGif` probably now expects `width`/`height`. I need to confirm that against its signature.

I'm switching both the private button row and the public screen parameter to `(RacingFormAssistantEvent) -> Unit`. Both buttons will emit `RacingFormAssistantEvent.OnSignUp`, with `isLogin = false` for sign-up and `isLogin = true` for login. I considered keeping two distinct event objects, but the screen already funnels both actions through one parameter named `onSignUpClick`. One event with a flag fits that single path, and it lets the view model handle the external sign-up/login route in one place. I'll keep the parameter name `onSignUpClick` so callers only need to change the type they pass. I'll also reword the comment above the button row from "intents" to "events" so it doesn't mislead.

The edge case most likely to bite is the boolean being inverted. If it is, login opens sign-up and sign-up opens login, with no compile error to catch it. So I'll check that `OnSignUp` really does take `isLogin` in this sense, and that the view model branches on it the way these buttons assume. The rest of the button layout, including the weights, the transparent background on sign-up and the string resources, stays as it is.

Elsewhere, whatever calls `FormAssistantLoginScreen` needs to pass a `RacingFormAssistantEvent` handler, most likely `viewModel::handleEvent`. Any remaining uses of `FormAssistantIntent`, and of the old `OnSignupClick`/`OnLoginClick` handling in the view model, still need a look so they can be moved over or removed. A Compose UI test should render `FormAssistantLoginScreen` with a capturing lambda. Tapping the sign-up button should record exactly `OnSignUp(isLogin = false)`, and tapping the login button should record `OnSignUp(isLogin = true)`. That pins the mapping that the type checker can't.